The pattern class and the track class in the app still carry a leftover "2" suffix (Pattern2 and Track2), as if they were a second, parallel version. No other version of either exists anymore, so the suffix only confuses readers and clutters every drag-and-drop, paste and keymap path that uses them. We want the two types to have plain names, Pattern and Track, everywhere they are declared, imported, cast or checked. The names should read naturally next to TrackCollection and PatternCollection. Behaviour, data flavors and clipboard handling must stay exactly as they are.

In this paste-link helper, the code imports app.pattern.Pattern2 and synth.effects.Track2. The paste method takes a Track2 destination. It checks whether the transferable supports Track2.flavor, and if so it casts the transferred data to Track2 before calling applyItemEdit. canPasteInto and canPasteBetween both test instanceof Track2. canPasteInto also casts the destination to Track2 to reach its parent TrackCollection. canPasteBetween checks whether the inserted effect's parent is a Pattern2, which enforces the "only allowed within the same file" rule. None of this logic is wrong. The problem is only the names.

I'm renaming the classes themselves rather than adding aliases or subclasses named Pattern and Track. Java has no type aliases, and a thin subclass would break the instanceof checks and the DataFlavor class identity. Pattern2.patternFlavor is built from Pattern2.class, so the flavor must follow the real class. Track.flavor is probably built the same way. In this file the change is purely mechanical: it touches imports, the paste signature, two casts, two instanceof checks and the parent check. The control flow stays identical. Every other user has to move in step, including the pattern class file, the keymap paste handler, the pattern edit helper and the object table. The Track class file and any remaining references elsewhere still need a look. A missed one would fail to compile, so that failure acts as a safety net.

I should confirm that nothing else in these packages is already named Pattern or Track, to avoid clashes. A java.util.regex.Pattern import in the same file would shadow or conflict with the new name, so that needs checking too. For tests, I want to pin down that dragging a track onto a track still pastes and posts one undoable edit. canPasteInto and canPasteBetween should return the same results as before. Pasting an insert effect from a pattern in another file should still be refused.